Each entry in the cat archive shows the death time twice: once in the heading bracket before the cat's name, and again on the farewell (离别) line. The heading should carry only the cat's name, with the death time appearing once, on its own line.

In CatArchiveActivity, each archive entry is built with String.format using Locale.CHINA. The format string opens with "【%s】%s", which is fed deathTime and then name. The final "离别：%s" line is also fed deathTime, so the same timestamp appears at the top and the bottom of every block. The fix is to keep the farewell line as the single place the time appears. The heading becomes "【%s】" holding just the name, and the leading deathTime argument is dropped.

I could instead keep the time in the heading and drop the 离别 line. But having a labelled line reads better next to the other 品种/结局 lines. The main risk is the argument order. The placeholders and arguments must still line up: name, breed, age for %d, ending, cause, totalCare for %d, the formatted total earned, and deathTime. A mismatch here would throw or print the wrong values. A test should check that one entry contains the death time exactly once, that the name sits inside 【】, and that the note line still appears only when the note is non-empty.